Winning the game works once, but not twice in one session. After you win, the game returns to the menu. If you then start a new game and reach the final box in the last level again, the leftover state from the first win carries over. The win does not play out as it did the first time. The book should show first, then the win message, and only after that the game should drop back to the menu at level 0. A finished game should leave nothing behind, so every new game can be won in the same way.

When the win has been showing for more than 3000 ms and winTimestamp is not 0, the canvas sets screenState to 0, calls restartGame, hides Continue and goes to menu 1. It never clears gameWon or winTimestamp. In a second game the old timestamp is already far in the past, so that check probably passes again as soon as it runs. The old gameWon flag probably also keeps the win message on screen before the box has even been opened. The fix is to reset both fields at the point where the game leaves the win for the menu. Resetting them there, next to the code that consumes them, seems cleaner than resetting them somewhere in the new-game path. restartGame should probably also restart the level, so that enemies killed in the first run come back. That belongs to the same "new game means fresh state" goal, and the play tests should cover it.

The existing last-level test only plays through once, so it cannot catch any of this. I will wrap it in a loop that runs the game twice, calling newGame before the second pass. Each pass goes through the eleven levels to levelIndex 11, stands at the box and presses 0. It then waits up to 40 frames for screenState to leave 1 and expects state 2 with auxPart active.

The key new assertion is about timing: the win message must not be visible in the first frame after the box opens, and it must be visible after 180 frames. I have no direct flag for "message drawn", so I will sample pixels. A helper will scan one row at height/2 − 5, where the text sits over the sky, and report true if any pixel differs from the sky colour 0x28283C. This only holds if nothing else is drawn on that row during the box animation, which I should check. Finally, after the 3100 ms sleep and one more frame, both passes must end on screenState 0, menuState 1 and levelIndex 0.